A text field used as a bank picker shows only the bank's name, so the user cannot see at a glance which bank is chosen. It should show the chosen bank's logo before the text, and a generic "another bank" picture when the bank has no known logo. Any dropdown arrow at the end must stay.

Today TextboxControl can put only a fake spinner arrow on the value field, through showFakeSpinnerArrow, which sets the end compound drawable. There is no way to show a bank's logo at the start. Icons named by the server map to app drawables through ImageWorker.getBankLogo, and an unknown name falls back to a given resource. The same helper can pick R.drawable.ic_another_bank when the name is unknown or missing. I want the logo as the start compound drawable rather than a separate ImageView, since the control's layout holds a single text field.

Setting the start drawable must not wipe the arrow. So I read the current end drawable from getCompoundDrawablesRelative, at index 2, and pass it back in the same call. To match the ImageWorker.loadBankLogo pattern, the method takes a worker and returns one, creating a worker if null is passed, so callers can reuse it on the next call. Tests should check that the fallback appears for an unknown icon and that the arrow survives after setting the logo.